Several list screens start their item load animation by passing the bare number 2 to the adapter. A reader can't tell which animation that is, and it could silently break if the library's values change. The wanted outcome is that the chosen animation reads clearly by name in each screen, behaving the same as now.

In CourseFragment the course RecyclerView gets a CourseAdapter, and then `openLoadAnimation(2)` is called. The same magic number appears in CashCouponFragment and CourseHistoryUI. The value 2 probably corresponds to the scale-in animation that BaseQuickAdapter exposes as `SCALEIN`, though I should check the library's constant to confirm it really equals 2. If it does not, the switch would change behavior. Passing the library's named constant documents intent and ties us to the library's definition rather than a literal.

I prefer the existing constant on BaseQuickAdapter over defining our own constant or a shared helper, since the library already names it. CourseFragment needs an import of `com.chad.library.adapter.base.BaseQuickAdapter`. CourseHistoryUI needs it too, and CashCouponFragment may already have one. Nothing else in the setup changes, and `isFirstOnly(false)` stays where it is used. Testing here is essentially a compile check plus a visual confirmation that items still scale in.